The Smaato post-bid banner adapter no longer fits the reworked post-bid network base class, and it reads one shared post-bid config even though Smaato's settings are now split per ad format. It should expose the banner-specific post-bid config, always reflecting the wrapper's current config, so banner auctions use the right floors and buckets.

Today the adapter overrides getAuctionConfig(), which just returns getConfig(), and getConfig() returns wrapper.config.dalvaVelConfig. The base SmaatoDalvaVelNetwork has probably moved to read-only properties for its auction settings and its typed config. Smaato's config probably also now carries separate banner, interstitial and rewarded post-bid configs, the way BidMachine's does, so there is no single dalvaVelConfig left to read. I want both overrides to be properties with custom getters, not values captured at construction. The doc comment asks for the config to be re-read from the wrapper on every call, because the wrapper's config can be replaced after init. The auction settings stay the very same object as the config. The wrapper type now comes from app.smaato. I import it under the SmaatoWrapper alias because its real name clashes with this class's own name. I read it through the smaatoWrapper constructor parameter. I still need to check whether the base class keeps a wrapper property at all.

The banner loader changes with this. It should override loadAd and look up buckets on provider instead of adapter. I'll also check the other Smaato format adapters, since they need their own format configs. A test should pin three things. The settings and the config return the identical object. Swapping the wrapper's config shows up on the next read. And the adapter returns the banner config, not the interstitial or rewarded one.